The lambda that builds the lecture screens takes and casts its arguments to unclear names. The navigation controller is typed as E3.H_2, the composer as Z.q_2, and the modifier as m0.q_2. Anyone reading or changing this file has to guess what each one is. The file should use the real Compose and Navigation types (Composer, Modifier, NavController), so the constructors and casts say what they handle. It should agree with the neighbouring screen classes being cleaned up the same way. Behaviour must not change.

ScreenContentLambda is a Function2 that picks one of three composables by a switch value: LectureScreen, ItineraryMap, or the fallback call into com.bumptech.glide.c_2.f. In every branch it casts composerArg to Z.q_2?, and it casts its stored fields to the types those calls expect. The constructors are typed the same way: the screen constructor takes navController as E3.H_2, and the LectureScreen constructor takes modifier as m0.q_2?. These names hide what the values are. From how they are used, they are the Compose Composer, the Compose Modifier and the Navigation NavController. The other files changing together (LecturePagerScreen, NavigationActionLambda, LectureMenuContent) already move to Composer and NavController, and LecturePagerScreen and NavigationActionLambda also to Modifier.

I plan to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.navigation.NavController. Then I swap the constructor parameter types and the casts in all three branches. I could leave the casts loose as Any?, but explicit real types keep the ClassCastException behaviour exactly as it is and document intent. I keep the casts nullable where they are nullable now (Composer?, Modifier?) so null handling does not change. The changed-or-1 flag passed into Z.e_2.h0 is left untouched. So are the other unclear references in this file, such as I8.i_2, the glide call and Z.e_2.h0. This pass only covers types whose meaning is clear.

Callers that construct ScreenContentLambda must now pass these types. That should hold as long as the other call sites migrate in step, which still needs a look. A test should build each variant and invoke it, checking that the right composable runs with the flag's lowest bit set, as before.